Deleting columns leaves formulas pointing at the wrong cells. With column C deleted, a formula that multiplied by a cell in C should show #REF!. A formula like =SUM(B2:C2)+SUM(C2:D2) should keep the columns that remain of each range and become SUM(B2:B2)+SUM(C2:C2). Instead, references can slide onto the wrong column. When several columns are deleted at once, undo can also put cells back in the wrong place. Deleting one or more columns, and undoing it, should leave every formula and value exactly as the user would expect.

Today getCellsInRange removes the merged regions, then calls deleteColumn(startColumn) count + 1 times, relying on the columns to the right sliding into startColumn. Each call first runs collectColumnRefs(column + 1, getLastColumn()), which builds a ShiftRange with amount -1. It then shifts the columns left and the drawings, and the per-call maps are merged on a first-seen basis. That has two problems. Each pass records cells by their coordinates at that moment, which after the first pass are already shifted, so probably undo restores some cells into the wrong column. The collection also starts at column + 1, not at the columns that actually go away. In addition, collectDeletedColumnRefs only records the old texts in FIND_COLUMN mode and never rewrites those formulas to #REF!.

My plan is to collect once, before anything moves, over all count + 1 columns. collectColumnRefs gets a count parameter, and the range amount becomes -1 - count so the collection covers the whole deleted block. deleteColumn no longer collects and returns nothing. The loop runs from startColumn + count down to startColumn, so the last column goes first and every removed cell keeps the column it occupied when the user pressed delete. That is the column undo must restore it to. I prefer this to fixing up coordinates after each pass, because a single snapshot is simpler and cannot drift. On the model side, collectDeletedColumnRefs now always writes the #REF! form, in line with what collectDeletedRowRefs does for a row.

The reference update also starts at the wrong column. The code after the swap passes endColumn as the low bound, which moves the deleted column's own references left as if they survived. It should start at endColumn + 1, the first column that actually moves, as the listener does. The XPOI sheet has the same off-by-one: on delete, its table areas and formulas should adjust from start + 1 and not from start. For area ends, FormulaRefAdjuster needs a rule that sends an end lying inside the deleted columns to the column just before them. Otherwise SUM(B2:C2) minus C would not become B2:B2. An end past the deletion still shifts normally, which turns C2:D2 into C2:C2.

Edge cases I need to cover are count 0, where a single column goes and the loop runs once, and a range that touches the sheet's last column. Failures while collecting are still caught and logged in collectColumnRefs, and each shift stays in its own try, so one failure does not stop the rest of the delete.

The test should type =SUM(B2:C2)+SUM(C2:D2) into A6 and check that it shows 94. After deleting column C from C3, it should check that C2 reads B2*#REF! and A6 reads SUM(B2:B2)+SUM(C2:C2). After undo, D2 should be B2*C2 with the value 70 and A6 should be 94 again. awaitFormula and goesTo become package-visible so other tests can reuse them.